The pen engine's popups, dialogs and custom views call `setNightMode(0)` directly on `View` and `Canvas` objects. That call only exists on some vendor system builds, so elsewhere the code fails to build or throws at runtime. These screens should work on any Android build, while still opting out of forced night mode where the platform supports it.

In the tool-picker `SizeSelectPopupWindow`, the bind step calls `setNightMode(0)` directly on five size circle views and the alpha progress view. The comment says this is done once and that `setIsNightMode` later changes only the alpha text colour. The same direct call appears across erase, lasso and size popups, canvas view impls, the user guidance dialog, `ColorPickerView`, `BrushSizeSelectView`, and on `Canvas` objects in the two `ShadowLayout` classes. A standard SDK has no such method, so I want every call to go through `VReflectionUtils.setNightMode`. `Canvas` gets its own `setCanvasNightMode`. The helper should quietly do nothing when the method is missing. That is why I'm routing through one shared helper instead of adding a separate SDK or vendor check at each call site.

The behaviour in this file stays the same: the same six views get mode 0 once, and the alpha text-colour handling is untouched. `mDrawLineSwitch.setNightMode(0)` in the common size popup stays a direct call. It is probably a type that declares the method itself, but that still needs a look. `VivoCanvasViewImpl` in the classic package applies the call to itself even after creating the canvas view threw, so the helper must handle that path too. A test should pin two things: views and shadow canvases build on a device without the method, with no `NoSuchMethodError`, and night mode is still disabled on a device that has it.